The main activity still pulls several classes from short, meaningless packages such as v4, x0, y4 and c5. That makes the code hard to navigate and understand. Those classes should live in descriptive project packages, and every caller should refer to them there, so the code builds and reads cleanly.

Right now this activity imports ApiResult from v4, the binding class ActivityMainBinding from y4, UpdateObserver from x0, and BaseActivity from c5. The observer that forwards catalogue results to MainActivity.onAllDataChanged is moving into org.l5.ussdi.ui, the same package as MainActivity. ApiResult is going to org.l5.ussdi.database.internet. So the activity needs ApiResult from that new package. The UpdateObserver import becomes unnecessary, since the class now resolves from the activity's own package. The binding import points at databinding.ActivityMainBinding.

The c5.BaseActivity import goes away as well. I still need to check what the activity extends, and make sure nothing else in the file depends on that name. The catalogue-fetching class only drops its v4.ApiResult import, so it probably shares a package with ApiResult now. Other classes that import from these old packages still need a look. There is no behaviour to test. The check is that the project compiles and the main activity still receives catalogue updates as before.